This composables file no longer matches the helpers it calls, so it fails to build. The image loader used for episode thumbnails and the header poster has a new name. The join used to build the episode meta line ("duration · Watched") now wants all of its arguments given. The movie-state loader and lifecycle collector constructors take fewer arguments. The channel list host expects its back callback in a different function type. Update these call sites so the file builds again, with no change in what users see or how back navigation and loading behave.

Right now this file calls helpers that have changed shape. The image helper on ProfileScreenKt is still called as networkImage in two places: the episode row thumbnail and the poster/title header. That name no longer matches the helper, so I am pointing both calls at its current name. The argument list stays the same: source, the FillWholeMaxSize modifier, null, false, the composer, 48 and 12. The modifier, the masks and what gets drawn do not change.

The episode meta line is built by joining the formatted duration and, when detailSpec is completed, the "Watched" label in the palette's language. The join call fills most arguments with nulls and passes a defaults bitmask of 62. I am writing out every argument instead: the separator "  ·  ", an empty prefix and an empty postfix, a limit of -1, the truncation marker "...", and a null transform. Those are the usual join defaults, and a limit of -1 means nothing is truncated, so the text should be unchanged. One thing I still need to check is how null entries are handled. The duration is null when num is null, and the label is null when the episode is not completed. Whatever removes or tolerates those nulls before or inside the join has to behave as before. Otherwise a stray "null" or an extra separator could end up in the text. The meta.length() > 0 guard still keeps the row hidden when nothing remains.

MovieStateLoader and LifecycleCollector are both built inside remember blocks and receive a trailing null. Their constructors no longer take that last parameter, so I am dropping it. Everything else about the remembered values stays the same: the invalidation keys (changedInstance on the owner and callback, and the existing flag for the loader), updateRememberedValue, and the later cast to Function2 for the effect. I could instead add overloads on those classes to keep the null, but that would keep a dead parameter alive. Fixing the callers is cleaner.

ChannelListHost now wants its back callback in a different function type than the raw onBack. I am wrapping it with functions.Function0.of(onBack) rather than changing ChannelListHost's constructor. That keeps the adaptation local to this file, and the other positional arguments around it (palette, context, season number, sorted seasons, episodes) stay in place. The point to check is that the wrapper calls onBack exactly once each time it is invoked, and does not call it when it is created.

For tests, the meta line is worth pinning down in three cases: duration plus watched, duration only, and neither. The neither case should hide the row. The back action from the channel list should still pop exactly once. A compile of this file is the main proof for the renamed image helper and the constructor arity fixes.